Picking a photo from the phone's gallery in a screen test is written out twice today. The certificate tests keep their own helper for the apply screen. The head-photo test on the personal page stages the same steps inline, a little differently, and does not wait for the upload to finish. Every screen test should be able to pick a photo and wait for its upload in one call, so that new photo tests stay short and behave the same way.

CertificateTest has a package-private static helper. It taps the image view, registers an input stream supplier for a content URI built from the view id, feeds RESULT_OK with that URI back to the activity, and takes ShadowDialog.getLatestDialog() as the progress dialog. It then waits until that dialog is no longer showing, sleeps 200 ms and idles the main looper. The helper only accepts an ApplyActivity, although nothing in it needs that type; it only uses a plain Activity. MeTabTest.aRefusedHeadPhotoIsShown does its own version with registerInputStream and getNextStartedActivityForResult, and never waits for the upload. I'm moving the helper into the abstract ScreenTest as a protected static method that takes an Activity. Then both classes share it, and I'm not adding a third copy.

Making the head-photo test use it has a side effect. That test now depends on a progress dialog appearing after the pick. I believe PersonActivity shows one while uploading, but I should check that, or getLatestDialog may return null or a stale dialog. The test's throws clause widens to Exception. CertificateTest drops its now-unused Intent, Uri and ByteArrayInputStream imports, and ScreenTest gains Uri and ByteArrayInputStream along with Dialog and ShadowDialog. The existing certificate apply test and the two refused-upload tests are the check: they should still pass.